Callers reach the API client's connection stream through several different method names, such as getNetworkStatus, getReachability, observeReachability and connectionStates. They also read the state through isOnline or isReachable. The request-params builder is called with put. The aim is one consistent naming for each of these, so that call sites read the same everywhere and do not drift apart.

In this application class, the startup check reads the first network status through getNetworkStatus().take(1) and logs s.isOnline(). The push-token registration builds RequestParams with chained put calls for mobile_token, id_for_vendor, device_info, version_info and mobile_type. Other classes reach the same connection stream under other names: getConnectionState, getReachability, observeReachability, connectionStates and checkConnection. They read it through isOnline, isReachable or isConnected. I am settling on observeConnectionState and isConnected, because one caller already uses observeConnectionState and two already use isConnected, and on add for the params builder.

Only the names change. The take(1) semantics, the logged text and the parameter keys and values stay as they are. ApiClient and RequestParams have to offer the unified names. Any leftover caller of an old name will fail to compile, so a build is the main check. A test should confirm that the builder still produces the same request body, with the same five push-token keys and the same values.